The scan/save action that backs the card screens still refers to card, navigator and member types by names the rest of the app no longer uses. The helpers it works with (saving a card preview, changing a member's role, removing a member) and the page-content classes now use the current names. I want every constructor and every branch of this action to use those same types, so the project builds and each save path receives objects of the types its helpers expect. Behaviour should stay as it is: scanning, text save and member save each work as before.

TagScanAction is one class with three constructors that share a set of generic fields and pick a branch by label. The scan constructor sets label 1 and keeps the MainActivity, the card and a navigator target. The text-save constructor sets label 0 and stores a String in the activity slot. The member-save constructor sets label 2, puts a member entry in the activity slot and an o0.b1_2 in the target slot. When the action runs, each branch casts the fields back to concrete types: CardInfo and CardNavigator in branches 0 and 1, and AccessState and MemberEntry in the default branch. Those are the only type names I need to change here.

The reason for the change lies elsewhere. The suspend helpers now take AdminCard with InviteViewState (saveCardPreview), and Card with CardRef (updateMemberRoleEntry, removeMemberEntry). CardPageContent and PageContent2 store and pass InviteViewState where they used to hold CardNavigator. PageContent2 already takes a Card, so the member-save path should use that same Card type rather than a separate one. These branches probably hand their values straight to those helpers, so their casts and constructor signatures must match. I am keeping the class's structure, with its label switch, shared Object-like slots and constructor argument orders, and changing only the types. Reworking the shared-slot design would be a larger change with no gain for this task.

The fields are stored untyped and cast back inside each branch, so the compiler will not catch a wrong cast. Every cast in a branch has to agree with the parameter types of the constructor that sets that label. Branch 0 must cast to AdminCard and InviteViewState to match the text-save constructor. Branch 1 must match the scan constructor in the same way. The default branch, which covers label 2 and any other value, must cast to Card and CardRef. If any pair disagrees, the code fails at runtime with a ClassCastException, not at build time. The doc comment on the member-save constructor names the stored type, so it needs the new name too. Callers that build this action in the Compose screens probably need their argument types updated, and I still need to look at them.

A test should build each of the three variants with objects of the new types and run it, checking that no cast fails. It should also check that each branch reaches its helper with the expected card, member or navigator values: the preview save for label 0, the scan flow for label 1 and the member update for label 2.